The home screen's sticky header content, and the lambdas next to it, are typed against an opaque scope type named d_2 instead of Compose's LazyItemScope. The signatures should name the real receiver type so readers understand what the header renders in, and so the types line up with the rest of the code.

HomeStickyHeaderContent implements a four-argument function type whose first parameter is d_2, imported from androidx.compose.foundation.lazy. The invoke override takes it as headerScope, along with an index, the Composer and the changed flags. The body never uses headerScope beyond receiving it. It skips only when bit 7 of changed is set, bit 0 is clear and D() returns true. Otherwise it draws the tabs. The name d_2 tells a reader nothing. In a lazy list the item and header content receiver is LazyItemScope, so that is the type to use.

The change is a rename only. I swap the import and both occurrences in the class's supertype and invoke signature. I leave the skip condition, the tabElevation handling and the null-cast behaviour alone. The same swap is probably needed in the other lazy item lambdas, such as HomeTabsItemContent, CategoryTemplatesItemContent and the casts in HomeCategoryItemContent. The function type seen by callers also changes, so each call site that passes this object as header content needs a look to make sure it still type-checks. A compile of the module is the real test. Beyond that, a check that the header still renders and skips under the same changed flags is enough.